Several tests copy the bundled menu from the assets folder into the app's menu location using the same three pasted lines. They should share one helper in the common test base class, so each test states its setup in one call and a change to that setup happens in one place.

Right now SplashScreenTest, ContentCheckTest (twice) and DownloadActivityTest each resolve the menu file through Config.getInstance().getTargetFile(DataProxy.getMenuString(), null), create its parent directories and copy the asset from src/main/assets with Files.copy. I want that in TestSupport as a protected static method that returns the File. Most callers keep the file to open it with SQLiteDatabase or to set its last-modified time, while DownloadActivityTest can ignore the return value. Making it static fits the other static helpers there, such as mountCard. It declares IOException and needs the Files and IOException imports.

The subclasses then no longer need their own java.nio.file.Files import. Behaviour must stay identical: still no replace option on the copy, so a stale menu from an earlier run would still make it fail, which is fine because the existing tests already rely on a clean state. While I'm in DownloadActivityTest, I'll fold the repeated wait, German row click and Laden tap into a private helper. The existing tests are the check here, and they should pass unchanged.